ScrollCoroutine and many sibling lambdas hand back b4.z_2.a, a short, unclear alias, as their "no result" value. Readers have to know what that alias means. These bodies should return Kotlin's standard Unit value so their intent is plain and they read consistently.

Right now ScrollCoroutine builds a fresh copy bound to the continuation and calls q on it with b4.z_2.a. It then returns that same value. Its body creates a ScrollLauncher of kind 0, passes it to onScroll, and also returns b4.z_2.a. Nothing reads that value; it only marks "done, no result." The name b4.z_2 says nothing about that, so I want kotlin.Unit.INSTANCE used directly. That means importing kotlin.Unit and typing the local as Unit rather than b4.z_2.

I am not adding a wrapper or a new constant. I make the same swap in every handler and composable lambda that returns the alias: ItemHandler, StateSetter, FocusChangeHandler, RequestRunner and the rest. I still need to confirm that b4.z_2.a is in fact the Unit singleton, and that no caller compares against b4.z_2 by type or identity. A test should pin down that invoke and the body return Unit.INSTANCE and that onScroll still receives exactly one launcher.